Several Robolectric test classes (RedPacketTest, NewsTest, DigTest, StartTest, MineTest, WabaoTest) each keep their own copy of the helpers that read the next started intent and find the newest one for a given activity class. The copies have drifted. Some throw when a started intent has no component, and only one can look for component-less intents. I want one shared, consistent behaviour for all of them.

Today every test class has its own private next(Activity), which takes the activity's next started intent and falls back to the application context's. Most also have a started(Activity, Class). In RedPacketTest and DigTest, started calls getComponent().getClassName() with no null check. An implicit intent, such as a view or share intent, would throw a NullPointerException while the loop drains the queue. NewsTest guards against null but still cannot ask for component-less intents. StartTest's copy does both: a null class matches intents with no component, and a non-null class matches only intents that have a component whose class name equals cls.getName(). I'll move next and StartTest's version of started into AppTestSupport as public static methods. It already holds shared helpers, and StartTest's version is a superset of the others.

Each test class then drops its private copies and statically imports what it uses. MineTest and WabaoTest only use next. WabaoTest's shadowOf import becomes unused and goes. MineTest keeps its own last-started helper, which still dereferences getComponent() without a check. That is worth a look, but I'll leave it alone here. The existing tests should pass unchanged. A case worth pinning is a component-less intent queued ahead of the target, which started must skip without failing.